The idol timeline list items are blank. Each row receives an idol card, but the binding keeps it as an untyped object and never writes anything to the row's views, so the title and date do not appear. The timeline screen should show each card's title and formatted date, and the row's views should be reachable from code and tests that need them.

Right now ItemIdolTimelineLayoutBinding holds `item` as `Any?`, stores whatever setVariable receives for BR.item, and has an empty executeBindings. So the row never displays anything. hasPendingBindings always returns false, which probably also lets the framework skip a rebind it should run. I want to type `item` as IdolCardViewModel and cast in setVariable. Then I look up tv_title, tv_date and iv_more once in the constructor and expose them as @JvmField properties. executeBindings will write `title` and `formattedDate` into the two text views. I don't wire any binding to iv_more; holding the reference is enough for now.

The other item bindings for the create and person timelines, and for the dynamic rows, get the same treatment, so this one stays consistent with them. This row has no checkbox, so it needs no listener and no two-way handling. A null item has to leave the text views empty and must not crash, so I use safe calls. hasPendingBindings becomes true so executePendingBindings actually runs. A test should open the timeline and check that the first idol card's title comes through the adapter data.